In JudgeAction, the query results are held in variables with meaningless names such as `oo`. This makes the checks hard to read. The same kind of unclear naming appears in sibling action classes. The result lists should get descriptive names so the code is easier to follow and maintain. Behaviour and the JSON responses must stay exactly the same.

Two methods in JudgeAction run a query through `queryBean.doSimpleBex`, one with "f_get_investorinfo" and one with "f_get_checksafe". Each casts `result.getResult()` to `List<?>` and branches on whether its size is greater than zero. The list is named `oo` in both places, which says nothing about what it holds. It is simply the rows the query returned, so `rows` is the obvious name. I'm using that same name in PhoneAction, where `ss`/`ssp` become `rows`/`row` and `kl` becomes `result`, so the action classes read consistently.

This is a pure rename of local variables. The casts, the `size() > 0` condition, the `result` null and success guards, and the returned "json_message" with its JSON strings all stay as they are. I'll check that `rows` doesn't clash with any other local in those method scopes. No new test is really required. Any existing test of these two branches (empty versus non-empty result) should pass unchanged, and the code should still compile.